The audio code compares Build.VERSION.SDK_INT against bare API numbers such as 28 and 29 in the stream recorder, and others in the player and the audio utilities. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour on any device.

In ARTCAIChatStreamRecorder, setPreferredInputDevice returns early when SDK_INT is below 28. It returns early again, before setPreferredMicrophoneDirection, when SDK_INT is below 29. startRecording logs the routed device only when SDK_INT is at least 28. The nearby comment already talks about "API 28" and "API 29", but the code uses bare literals, so a reader has to map the numbers to releases in their head. The same pattern shows up in ARTCAIChatStreamPlayer (21) and in ARTCAudioUtils (17, 18, 21, 23, 24). So I want to replace every literal with its named Build.VERSION_CODES constant in all three files, not only here. I will not add a helper or a wrapper, because the utility class already has runningOn… methods and a new layer would only add indirection.

The mapping has to be exact. 28 is P, 29 is Q, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M and 24 is N. Each operator stays as it is, < or >=. These constants are compile-time ints, so the bytecode should not change, and there is nothing for a test to check beyond the build compiling. A careful reading of the review against that mapping is the real check, and the log messages can stay as they are.